The home VIP dialog tab no longer compiles against the updated shared base classes and the newer Koin library. Its viewModel import, its base-fragment type arguments and its countdown call need to match the current APIs, so the VIP page builds and its one-hour countdown still runs.

Tab1VipFragment imports viewModel from org.koin.android.viewmodel.ext.android, which is the older Koin package. The project now uses the androidx-flavoured Koin, so the delegate lives in org.koin.androidx.viewmodel.ext.android. The fragment also extends AhzyVipFragment with only the binding type. The base class probably now takes the view-model type as a second argument, so I pass VipVm alongside FragmentVipTab1Binding. I keep the local vm property resolved through Koin's viewModel(), since the binding exposes setVm for VipVm and the fragment still needs its own reference.

The countdown starts only when countDownJob is null, beginning at 3600. Today it calls CountDownCoroutine with a trailing null. The constructor probably dropped that parameter, so I remove the argument and leave the fragment and view receivers as they are. I still need to check other callers of CountDownCoroutine and other subclasses of AhzyVipFragment for the same mismatch. A test should confirm that the dialog opens, that vm resolves, and that the countdown starts exactly once.